The collection products query still builds its arguments through the old in-house OrderData builder, while the rest of the app is moving to the storefront query library. This query should build against the library's OrderData types and argument-builder methods, and the query text it produces must not change: filters, after cursor, reverse and sort key all come out as before.

FilteredProductsQuery implements the collection-arguments callback with writeFilteredQuery. It writes a "filters" argument only when the list is non-null, so an empty list still gives []. Items are joined with a separator that starts empty and becomes a comma, so there is no leading or trailing comma. Then come the after cursor (query), reverse and the sort key. The old builder names are writeArgument and writeQuery, and each item is an OrderData.FilterValue with write. The library's argument-builder interface expects a define method, the builder's calls are addArgument and after, and the element type is ProductFilterInput with appendTo. So this is a rename to match the library's interface. Wrapping the library in an adapter would keep a second naming scheme alive, so I am not doing that.

The logic stays the same. productFilter must still be non-null, and its sortKey must still cast to CollectionSort. Other implementers move the same way: ShopifyFragments now uses define and checks argsBuilder.first, and the result callbacks switch imports. Anything else that still calls writeFilteredQuery or uses FilterValue needs a look. A test should pin the exact query string for null filters, an empty list, and three filters giving a,b,c. It should also cover the after, reverse and sort key output.